The sequence screen loads its banner ad through an unclear class, d_2, and a bare method a, not through the Mobile Ads API that the library publishes. Ad loading should use the documented request-building call. That makes it clear what the code does and keeps it working against the real library.

In SequenceActivity.onCreate, after setContentView, the code finds the AdView by R.id.adView and calls mAdView.a(new d_2().a()). The names say nothing about intent. They probably don't match what the published ads library exposes, so this line is fragile. The readable equivalent is to build an AdRequest with AdRequest.Builder, call build(), and pass it to AdView.loadAd. I'll swap the d_2 import for AdRequest and keep the AdView import.

I'm not adding test-device IDs, targeting, or an ad listener. A plain default request keeps the behaviour as close as possible to a bare builder call. Nothing else in the activity touches the ad. The same d_2 pattern appears in the number, swar, first-letter and counting activities, so each of those needs the same replacement. After that, no class should import d_2, and the project should still compile. A check worth having: each activity starts and calls loadAd once on its AdView.